Two problems in the import selection table of the setup dialog. When the configured import folder has no trailing separator, the initial file check joins the folder and file name directly, so files that are present show "FILE NOT FOUND". Later updates of the check handle this correctly. Separately, if the user drags the Import column before the Required column, the wrong cells become editable. The initial file check should accept a folder with or without a trailing separator, and editability should follow the columns themselves, not their on-screen order.

In addData, obj[2] is computed by concatenating importFilePath and the file name, with no separator in between. An existing comment notes that updateFileExistence differs here and adds a separator. So a configured path like ".../lists" produces ".../listsmovies..." and every file is reported missing until the user edits the import path field. I'll normalise the path once, right after getImportFilePath, with JMDBMain.checkDirectoryPath. That is what the other path uses, so both checks build file paths the same way. I guard it with a trim().length() > 0 test so an empty path stays empty and doesn't turn into a bare separator. Once the path is normalised, the stale comment about the direct join comes out.

The isCellEditable override in the anonymous SortableTableModel2 looks up the Import and Required columns through myTable.getColumnCount, getColumnName and getValueAt. Those are view methods, so they return columns in display order. The row and col passed to isCellEditable are model indexes, though. After a column drag, colImport and colRequired are view positions compared against a model col, and the wrong cell becomes editable. Calling the model's own getColumnCount, getColumnName and getValueAt keeps everything in model space. I update the comment to say why.

Tests should pin down both problems. With the cfg import path set to the lists folder and no trailing separator, the first table fill must show "movies=FILE OK" and "goofs=FILE NOT FOUND". After moveColumn(4, 3), the genres row must still be editable at model column 4 and not at 3. The test then moves the column back so later assertions are unaffected.